The notification-cleaner launch helper still opens the older nsmanager splash and manager screens. The app now uses the noticlean screens for this flow. Opening the cleaner should reach the noticlean splash when listener access is missing or the cleaner is off, and the noticlean cleaner screen when it is on. That keeps users out of the outdated screens.

Today CheckPermission.checkNotification reads the enabled notification-listener packages. If our package is not among them, it starts SplashNotificationActivity. Otherwise it reads KEY_ENABLED from the "ns_manager_pref" file and starts NsManagerActivity when the flag is true, or SplashNotificationActivity when it is false or was never saved. The branching is fine. Only the destinations are stale: both are nsmanager UI classes, and the flow now belongs to noticlean's NCSplashActivity and NCleanActivity.

I am only retargeting the intents. The permission check, the prefs file name and the KEY_ENABLED lookup stay exactly as they are, because the comment says this file must stay in step with NsPreference. NsCheckPermission has the same three-way branch and needs the same swap, or the two launch paths would disagree. A Robolectric test should pin down all three cases for both helpers:
- listener access missing leads to NCSplashActivity;
- access granted with the flag unset or false leads to NCSplashActivity;
- access granted with the flag true leads to NCleanActivity.

The test can check the next started activity intent on the application shadow.